Server transaction codes such as "Login", "MainMerList", "SubMerList", "MerUsedCoupons", "UsedCoupon", "UsedCoupon2" and "MerInfo" are typed as string literals in many activities and fragments. The saved-credential preference keys "account" and "password" are typed the same way. A typo or a rename on the server side means hunting through every screen, and a mismatch fails silently at runtime. These names should be defined once and shared.

Right now the splash screen reads the saved login with the literal keys "account" and "password" and posts a request with the literal "Login". LoginActivity and MiddleActivity send the same literal, and other screens hard-code their own codes. Nothing ties the key the splash reads to the key the login flow writes, or ties a code in one screen to the same code in another. If one copy drifts, the app quietly stops auto-logging in or the server rejects the request. I want one place for each name. The transaction codes go in AppHost as TRAN_CODE_* constants, because it is the natural home for server-facing identifiers. The preference keys go in LoginHelper as KEY_ACCOUNT and KEY_PASSWORD, since LoginHelper probably owns saving the credentials. I could have used a single constants class for everything, but keeping preference keys next to the login logic reads better.

The constant values must match the old literals exactly, including the case of "UsedCoupon2" and "MerUsedCoupons". Otherwise existing installs lose their stored credentials and requests break. Wherever LoginHelper writes the credentials also needs to switch to the constants. I still need to check for other literal uses, such as "user_mercode", which stays as it is for now. A test should confirm that each constant equals its former literal, and that credentials saved under the keys are read back by the splash screen.